Several repository methods have names and parameter names that do not match what they actually do. The address list's delete action calls a method named like "cancel order", which really asks the server to set a default address. The sex update sits behind a method called "set default address", and the followed-stores query takes parameters labelled as person type, mobile number and order type. Some presenters and the store paging source call method names that don't line up with the repositories. Deleting an address should really delete it, nearby stores should get the correct coordinates, and each method should be named for the request it sends.

Right now UserRepository methods are named for something other than the request they send. `cancelOrder(personOrderId)` calls `api.setDefaultAddress(personOrderId, 0)`. `setDefaultAddress(int orderId)` calls `api.updateSex`. `deleteWardrobe` calls `api.removeAddress`. `getVolumeBodyChoices` and `getOrderCoupons` use names that the presenters don't use. `getStores(personType, mobileNum, orderType)` forwards its arguments straight to `api.getFollowedStores`. The real bug is in AddressListPresenter: `deleteAddress` calls `cancelOrder(id)`, so pressing delete sends a set-default-address request and never removes anything. The mismatched names are what hide this, so I'm fixing the names and not just patching one caller.

For the default-address, sex and remove-address methods I rename the repository method and its parameters to match the api call it wraps, and I leave the api interface alone. So the method calling `api.setDefaultAddress` becomes `setDefaultAddress(addressId)`, and it still passes 0 as the second argument (what that 0 means is unclear, so I keep it). The `updateSex` method takes `sex`. `removeAddress` wraps `api.removeAddress`. `getUserInfo`, `getCustomers` and `getUsableDiscountList` get names that match their callers. MassingDataPresenter then calls `getCustomers`, and AddressListPresenter calls `removeAddress`. DiscountPresenter moves to `getDiscounts`, and I still need to check that such a method exists in UserRepository with the right signature. ShopRepository's `getAllCategories` becomes `getGoodsCategory`, and its callers probably need checking as well.

Coordinates need care. `getStores` now takes `pageNum, lat, lng` but calls `api.getFollowedStores(pageNum, lng, lat)`. That assumes the api method takes longitude before latitude, which I should confirm against its declaration. In StoreRepository, `getNearbyStores` currently declares `(lng, lat, ...)`, but StorePagingSource passes `UserSession.latitude` first. With the order as it is, every nearby-store query would send swapped coordinates. Putting `lat` first fixes that without changing the caller's argument order. The body still fills the `lng` and `lat` params by name, so only the parameter order changes. The paging source also calls `getNearByStores` with a capital B, which doesn't match the repository method, so I correct that spelling.

Tests should cover four things. Deleting an address must hit the remove-address endpoint, not the set-default one. The nearby-stores request map must carry `lat` equal to the session latitude and `lng` equal to the session longitude. Followed stores must reach the api with longitude and latitude in the api's own order. Setting the default address must still pass the second argument unchanged, and setting sex must forward the value untouched.